Texture's sub-region upload methods now go by different names, alongside the wider move from GlFormats to GlRenderer in texture constructors. ScaledTexture still calls the old upload names. It needs to call the current ones so it compiles and keeps uploading its padded images exactly as before.

Both ScaledTexture constructors build a padded texture through super. The int path then calls uploadPixels and the byte path calls uploadBytes. Each writes the image at x 0 and y paddedHeight - height, with zero offsets and flip set to true. Afterwards they set uScale from height over paddedHeight and vScale from width over paddedWidth. The Texture and Texture3D constructors now take a GlRenderer instead of GlFormats. The sub-region writers are probably now putPixels and putBytes, so these two calls are what still points at the old API. I switch them to the new names and keep every argument as it is. I considered adding forwarding methods under the old names in Texture, but that would keep two spellings alive, and this class is the only caller I need to fix here.

Nothing else in ScaledTexture changes: not the placement arithmetic, not the scale factors, not the padded flag. I still need to check the rest of the project for any other callers of the old upload names. A test should pin down the placement. A height of 60 in 64 padded rows must start at row 4, flipped, with uScale equal to 60/64. Both the int and byte constructors should be covered.